The camera utilities mislabel dates in playback lists. The "今天"/"昨天" labels are decided by comparing only the day of the month, so a recording from the same day number in a previous month or year shows as "today". On the first of a month, yesterday's recording falls through to a plain date. Day labels should reflect real calendar dates in Shanghai time. Two related fixes are also wanted. The image loader leaks the file stream it reads from. When the image load fails, the view should show the error image instead of being left unchanged.

Right now formatDayLabel takes curDate[2] from DateUtils.currentDateParts() and checks it against the record's getDayOfMonth(). After that, it pre-increments day and compares again. Month and year are never looked at. Any record whose day number matches today's becomes "今天", even if it is months old. On the 1st of a month, a record from the 31st (or 30th) never becomes "昨天", because day + 1 is never 1. I'll build two LocalDate values from DateUtils.toShanghaiDateTime: one for the record and one for the current time. Then I'll test equality, and equality after plusDays(1). This handles month and year boundaries and drops the side-effecting ++. Using the same Shanghai conversion for both dates keeps the comparison in one zone. I'm not sure currentDateParts uses that same zone, so I'll stop relying on it. The yyyy-MM-dd fallback stays as it is.

In onResourceReady, the buffered source from Okio.buffer(Okio.source(source)) is never closed. I'll open it in try-with-resources, so the file descriptor is released on both success and IOException. The existing catch still turns failures into null bytes.

The target currently has no onLoadFailed override, so a failed load leaves the view blank or stale. I'll override it to set errorRes, the same as the existing error path does.

Tests should pin down: same day → 今天; previous day across a month boundary and across a year boundary → 昨天; the same day-of-month in a different month → a full date.